The selector wrappers now take a second type parameter, so every call site that still names them with only the item type no longer compiles. The invite-friends selector in the single-chat settings screen needs updating like the other callers so the build succeeds again.

In the single-chat settings screen, the invite flow builds a CompoundMultiSelectorWrapper typed only on Long. It takes the Friend and Enterprise providers plus the EAB providers, caps selection at 500, and makes the current user and mUserId non-cancelable. The wrapper classes have gained a second generic parameter, and the other callers across the app are moving to the <Long, Object> form. This one will fail to compile until it does too, assuming raw or single-argument use is rejected.

I'll supply Object as the second argument to match the other call sites. I won't try to pick a narrower type, because nothing in the current data providers suggests one, and consistency keeps later refactoring simple. The result callback stays BaseSelector.ICompoundSelectResult<Long>, so runtime behaviour shouldn't change. The real check is a full build, plus a quick manual pass through the invite flow to confirm it still opens and returns the selected ids.